The delegate classes cast the result of typed lookups, such as the JNDI template's two-argument lookup and the two-argument SpringBeanFactory.getBean, to the very type they already request. These redundant casts clutter the code, draw compiler and IDE warnings, and hide which casts are really needed. They should go across all delegates without changing behaviour.

In tcQUEDelegate the constructor's non-WebSphere branch looks up "ejb.stateful.tcQUE#..." with tcQUEExtended.class and then casts the result to tcQUEExtended. readObject does the same with SpringBeanFactory.getBean("tcQUEEJB", tcQUEExtended.class). Both calls already take the target class, so they probably return that type generically and the cast adds nothing. That needs confirming against their signatures before I drop it. The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast is required and stays.

The same pattern appears in the other delegates (tcADP, tcAAP, tcOBJ, tcMEV, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, MigrationService, PlatformService) and in CAFAuditUtil, so I clean them all together for consistency. The lookup names, the bean names and the requested classes stay the same, so the runtime type checks still happen inside the lookup. A plain compile confirms that the generic return types carry the right type. A serialization round trip of a delegate should show that readObject still restores a non-null reference of the expected type.